Across many screens, API success is checked by comparing the response code to a hard-coded 200. The success code should come from one shared definition, so that it is consistent everywhere and can be changed in a single place if the backend contract shifts.

In the ticket refund-rule dialog, onSuccess fills mTvContent with the order info plus the rule text only when dto.code equals the literal 200 and dto.getData() is non-null. The same literal appears in many activities: doctors, departments, hospitals, scenic spots, aircraft types, ratings, salesman posters and share benefits. The project already has a Constants class with a ResultCode enum whose SUCCESS_STATUS carries a code. So I reference Constants.ResultCode.SUCCESS_STATUS.getCode() rather than adding another local constant in each file or another helper. That also leaves room for other result codes to join the enum later.

Behaviour must not change. That holds only if SUCCESS_STATUS.getCode() returns exactly 200, and I need to check that. The null check on getData() stays as it is. Each affected file needs the Constants import, and the remaining files with a literal 200 still need a look. A test should pin down that SUCCESS_STATUS's code equals 200.